ConsentLoader still refers to names that the consent and ads packages no longer provide. It reads the consent state through ConsentManager.information, which is now called consentInformation. It also checks the activity against SplashHost, which no longer exists, so the class does not compile. It needs to use the current consent state and splash-marker type so that the consent flow and the move from splash to navigation keep working at startup.

ConsentLoader reads the UMP consent information in two places inside onConsentInfoUpdateSuccess. The first is just before it calls loadAndShowConsentFormIfRequired. The second is when it publishes canRequestAds, which gets false whenever the information is null. In run(), it treats the activity as a splash host only if it implements SplashHost. It then casts that activity to SplashActivity to navigate. Both SplashHost and the field ConsentManager.information are gone. ConsentManager now exposes a static consentInformation next to canRequestAds, and the splash marker is the empty interface ads.AdsListener. Other code already imports AdsListener under the alias SplashHost, and ConsentFormCallback reads ConsentManager.consentInformation the same way.

The smallest correct fix is to point both reads at consentInformation, and to switch the instanceof check and the cast to AdsListener. I keep the local variable name splashHost because the behaviour does not change. A non-AdsListener activity still makes run() do nothing. An AdsListener that is not a SplashActivity still fails on the later cast. The null guard on consentInformation stays as it is, so false is still published until consent information exists. I also need to import ads.AdsListener. A test should check three things: run() on a plain activity does nothing, run() on the splash activity moves on to navigation, and canRequestAds publishes false while consentInformation is null.